The account delete screen does not build: its fragment refers to view-model and dirty-flag members on HelpBinding by names that binding does not expose. It needs to compile again and keep attaching the shared AccountViewModel and scheduling a rebind, so the screen shows account data.

Today createViewModel fetches the activity-scoped AccountViewModel and casts binding to HelpBinding. It assigns the model to mViewModel, ORs bit 1L into mDirtyFlags inside a synchronized block on the binding, then calls notifyPropertyChanged(2) and requestRebind(). The problem is only the member names. HelpBinding probably exposes these as viewModel and dirtyFlags, so the m-prefixed references fail to resolve. Sibling fragments need fixes in both directions: some move to viewModel and dirtyFlags, others move back to mDirtyFlags. So there is no project-wide rule, and each fragment has to match its own binding class.

I will rename only the two accesses. I will keep the lock, because the or-assign is a read-modify-write. The 1L bit, the property id 2 and the rebind call also stay as they are. Renaming HelpBinding's members instead could break other code that uses it, which still needs checking. A test should check three things after createViewModel: the binding's viewModel is the activity's AccountViewModel, bit 1 is set in dirtyFlags, and a rebind was requested.